Our fragments and activities still cast every `findViewById` result by hand. This happens most often when wrapping `banner_holder` for `BannerAd`. The casts are noise now that the lookup is generic, and they leave unused `ViewGroup` imports behind. Clean up these call sites so they read plainly.

In `FaceQuestion1Fragment.onCreateView` I look up `banner_holder` and cast it to `ViewGroup` into a local `vg` that exists only to feed `BannerAd`. I also cast the `R.id.ri` lookup to `RecyclerView`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type. That makes both casts redundant. I can pass `view.findViewById(R.id.banner_holder)` straight into the `BannerAd` constructor and drop the local. This only works cleanly if `BannerAd` has a single constructor whose first parameter is a `ViewGroup`. That probably holds, but I need to check for overloads that would make the call ambiguous.

This is the same pattern in the other question fragments, the ad-bearing activities and `ForecastPagerFragment`, so I'm doing them together. Where `ViewGroup` is no longer used, the import goes. Behaviour shouldn't change: a wrong view type still fails at runtime, just at the inferred cast. A build plus a quick launch of each screen is enough to confirm the banners still attach.